The Chaos Dwarf slave quest should be able to ask the player to bring in Karaz Ankor dwarves, the ordinary dwarves of a hold, as slaves. Today those dwarves cannot exist on their own, because WFMEntityKarazAnkorDwarf is only an abstract base for warriors, slayers and smiths. So the quest cannot name them, and its test leashes Empire men. The test also depends on a fixed random seed to get a usable quest. The wanted outcome is a quest that can ask for more than one Karaz Ankor dwarf, keeps that type through a save and load, and counts leashed dwarves brought to the giver.

At the moment the slave test spawns WFMEntityEmpireMan as its leashed slaves. It gets its quest by setting the giver's field_70146_Z to seed 14 and calling createMiniQuest once. It then only checks that the target falls between 2 and 4 and that slaveType is some LOTREntityNPC subclass. After the save it checks that the loaded slaveType matches the original. That is loose. It never says which creature the Chaos Dwarfs want, and the seed depends on how many random draws the quest factory makes, so any change to the factory's list of slave types can quietly move the result.

The root problem is that WFMEntityKarazAnkorDwarf is abstract. It cannot be spawned, so a quest cannot use it as a slave type. I am making it a concrete class, a plain hold dwarf that still sits under WFMEntityDwarf and still never stands for a chaos dwarf, and updating its doc comment to say so. The Chaos Dwarf's quest factory probably also has to list it among the types it picks from. Registering it so it can be spawned and its type saved by name may be needed too, and I still need to check that.

In the test I am dropping the seed and calling createMiniQuest in a loop, up to 1000 times, until the quest's slaveType is WFMEntityKarazAnkorDwarf and its slaveTarget is at least 2. This follows the giver's real random offers and keeps working if the factory's draw order changes. I considered picking a new seed, but that would break again the next time the type list changes. If no matching quest turns up within the limit, the loop can end holding a quest of the wrong type. The assertSame on the type then fails with a clear message, which is acceptable. The lower bound of 2 now comes from the loop condition, so only the upper bound of 4 needs its own assert.

The test should pin down four things. The quest names WFMEntityKarazAnkorDwarf exactly. It asks for more than one. After saving and loading, the quest still holds that same class, with its target and the count of 1 intact. Leashed dwarves brought to the giver are counted toward the target. The slave helper therefore spawns Karaz Ankor dwarves in place of Empire men, and the test name changes to say both that the quest is saved and that it is about dwarves.